Several activity base classes, including the one for AdditionalDetailsActivity, are written against types and methods with unclear short names such as qr.a_2, qr.h_2, tr.b_2, tr.d, pr.a_2 and yM(). Nobody reading these classes can tell what the dependency-injection wiring does without tracing each name, and even the comments repeat them. I want these base activities expressed in terms of the injection library's own public types and method names, so the wiring reads plainly and matches the library's documentation. Behaviour must stay the same: one injection per instance, the same view-model factory, and the same cleanup on destroy.

Today the base activity implements an interface called b_2 and lazily builds a component manager of type a_2 behind double-checked locking on a volatile field. In injectIfNeeded it checks whether the application is a b_2. If it is, it asks the manager for an h_2 through b(), asks that object b(), and if the answer is true passes the default creation extras through c(). injectOnContextAvailable sets an injected flag, casts yM() to AdditionalDetailsInjector and injects the result of d.a(this), cast to AdditionalDetailsActivity. The default view-model factory comes from pr.a_2.a, and onDestroy calls a() on the h_2 when it is non-null. The logic is sound. The problem is that every name is unclear, so the comments that mention b_2 and yM explain nothing.

I can tell what each name is from how it is used, and each use matches the injection library's own API. a_2 is built from the activity and hands out both the generated component and a saved-state holder, so it is ActivityComponentManager. h_2 is SavedStateHandleHolder. Its b() is isInvalid(), its c() is setExtras(), and its a() is clear(). b_2, with its single yM() method, is GeneratedComponentManager<Object>, and yM() is generatedComponent(). d.a is UnsafeCasts.unsafeCast. pr.a_2.a is DefaultViewModelFactories.getActivityFactory. I will write the class directly against these types instead of adding local wrappers or aliases. A wrapper layer would add another set of names to learn and gain nothing, because these classes exist only to bridge into the library.

Because the interface method is now generatedComponent(), the override's name has to change along with the interface. Since componentManager() and createComponentManager() now return ActivityComponentManager, any subclass that overrides createComponentManager must return that type too. I still need to check whether any subclass does this. Callers of the public componentManager() or the old yM() name elsewhere in the project also need a look.

This is not a single-file job. The base activities for WithdrawalConfirmation, AddInterac and ConsentWarning follow the same template with the same short names, and further base activities probably do as well. I will convert all of them the same way so that no class is left half-translated and the imports stay the same everywhere. I will also update the comments that mention b_2 and yM so they name the real interface and method.

The edge cases stay as they are and deserve care. If the application does not implement GeneratedComponentManager, injectIfNeeded skips the holder, viewModelComponent stays null, and the null guard in onDestroy is what prevents a crash. The injected flag is set before the cast and injection, so a repeated context-available callback does not inject twice. The cast of generatedComponent() to the injector still throws ClassCastException if the component does not implement that injector, as the comments already say. The volatile field and lock object stay as they are.

A test should fix these behaviours in place. It should check that injection runs exactly once when the context callback fires twice. It should check that destroying the activity under an application that does not implement the interface does not throw. It should check that the holder receives the creation extras only when isInvalid() reports true, and that onDestroy calls clear() on it. It should check that generatedComponent() hands back the manager's component. Finally, a full build is what proves that every sibling base class and any subclass override agrees with the new return and interface types.